In `EditableTextField` and `MediaViewerScaffold`, several calls do not match the real API of the types they use. Modifiers are chained with `.D(...)` instead of `then`. The previous text of a `TextFieldValue` is read through an unclear `.a.Y` chain. The content colour is read from `Color` as `.a`. Gradient colours are built by calling the `Color` constructor directly. These calls probably do not resolve, or they read the wrong thing. I want both composables to use the proper public members so they build and behave as intended: the right modifier ordering, correct text-change detection, and correct colours for content and the caption gradient.

Right now, `EditableTextField` works out `previousText` by casting `processor.X` to `TextFieldValue` and reading `.a.Y`. That value feeds the `textReset`/`selectionMoved` decisions, so it has to be the plain text of the earlier value. The proper path is `annotatedString.text`. With the current access, the comparison against `newText` may rest on something that is not the text at all, and then text-reset detection becomes unreliable.

The modifier chains use `.D(...)` all through this file: the selection drag modifier, the large `fieldModifier` chain, the box modifier, `filledModifier`, and `captionBackground`. Modifier composition is done with `then`, which keeps the left-to-right order. I will switch every call to `then` and keep the operands and their order exactly as they are, because order decides which modifier wraps which. I am deliberately not restructuring the chains into a different builder form. I only want the same composition expressed through the real member.

For the content colour, the code reads `(composer.j(xe0.b) as Color).a` and hands it to `xo9.b(contentColor, unspecified)` and `xl8(contentColor)`. Those helpers appear to take a packed `Long`. `Color.value` is probably an unsigned 64-bit value, so I will take `.value.toLong()`. That keeps the bit pattern, which matters for the comparison with the unspecified sentinel from `zl7.e(1308617531)`: if any bits changed, the "is it specified" check could go wrong. The content-colour accessor in `MultiHolder` converts the same way, from `.value` to `.value.toLong()`, so the two places stay consistent.

In `MediaViewerScaffold`, the gradient stops are built as `Color(dl1.f)` and `Color(dl1.b(black, 0.6f))`. Rather than calling the constructor directly, I will wrap both packed values with `dl1.box(...)`. That puts the conversion from a packed colour to a `Color` object in one helper and no longer depends on how the `Color` constructor is exposed here. The list still has the same two stops in the same order, and it still goes into `qi7.K` and `jxa.q` to make the vertical gradient behind the caption.

Other places in the project that read `Color` through the old accessor or chain modifiers with `.D` probably need the same treatment. I will search for them rather than assume this file is the only one. The rest of these two functions stays the same: `uf8.e0` shape, `zi0(0L, gradient, shape, 1)`, and the padding `xp2.d0(..., 16.0f, 12.0f)`.

A test should check three things. First, typing into the field, and replacing its value programmatically, yields `previousText` equal to the earlier string, so a reset is detected only when the text really changes. Second, with a specified content colour the cursor brush uses that colour, and with the unspecified sentinel it keeps the default brush. Third, the caption background draws a gradient from the first colour to black at 0.6 alpha. A layout or screenshot check that the field's modifiers still apply in their original order (drawing, input, handwriting, focus, keys, scroll, text, semantics) would catch any accidental reordering.